The context-menu code in the list views marks actions as greyed out by passing the bare number 16 to addFlags. This happens for Share when the record isn't owned, Rename when the content can't be edited, and Shortcut when a shortcut already exists. Readers can't tell what 16 means without looking up the menu action class, and the two list views repeat the same literal. The disabled state should be expressed through a named value owned by the menu action type, with no change to behaviour.

Right now, when the menu actions for a record are built, the value 16 is passed to addFlags in three places. The first is on the SUGAR_SHARE_ID action when the record's user directory differs from SessionManager.getWorkingDirectory(). The second is on the rename action when canEditContent fails. The third is on the shortcut action when ShortcutsManager says the shortcut already exists. The other list view does the same for its share action (105) and its edit-gated action (165). Even the comment above the ownership check says "flag 16". The number means "disabled", but nothing in the code says so.

I want the meaning in one place. Rather than add a private constant in each list view, which would copy the value into every caller, I'll use a DISABLED_FLAG constant on MenuContextAction, the type these actions belong to. Both views import it and pass it to addFlags. The comment gets updated so it names the constant instead of the number. The constant has to equal 16, or the menus will show different items as disabled.

Behaviour should not change. Share is still added for unowned records, just flagged. Rename is always added. Shortcut is only added for owned records. I'll probably also search for any other addFlags(16) calls that still need converting. A test should check that an unowned file gets a share action carrying exactly the same flag bits as before. It should also check the same for a non-editable rename and for an existing shortcut.